The loading-shimmer code and the shared list content padding no longer line up with the types the rest of the UI layer uses. The padding constant and the shimmer's gradient colours are built in a way that does not match how padding values and colour stops are created elsewhere, and the sweep distance goes through a helper instead of a plain density-times-width figure. I want this file to build cleanly against the current types while looking exactly as before: 12 dp side and 8 dp vertical padding, and a 1200 ms linear shimmer that sweeps a full screen width.

Today `ContentPadding` is made by calling the `PaddingValues` constructor directly with 12, 8, 12, 8. In the shimmer composable the gradient stops go into a `Colors[3]` array filled with `new Colors(baseColor)`, `new Colors(highlightColor)`, `new Colors(baseColor)` and then passed to `ListUtils.listOf`. The travel distance `widthPx` is computed with `Density.dpToPx` on the configuration's `screenWidthDp`. The offset animates from `-widthPx` to `widthPx` with a 1200 ms linear tween that restarts.

The trouble is in how values are made, not in what they are. Padding values should come from the fixed-padding factory and be used as `PaddingValues`, and colour stops have to be boxed colours stored in a plain `Object[]`, since that is what the gradient's list holds. Other files are being aligned the same way, for example content lambdas now typed as `ActionCallback`, so I am keeping this file in step with them and leaving the layout alone.

For the width I multiply `getDensity()` by `screenWidthDp` myself instead of going through `dpToPx`. Pixels as density times dp is the value I want, and the plain product does not depend on whatever extra work that helper may do. I will probably check whether `dpToPx` does any rounding, because if it does, the sweep end points move by under a pixel. That is harmless to look at, but the check is still worth making. The `startReplaceGroup`/`endReplaceGroup` pair around the read and the 1200 ms restart spec stay as they are. The separate `listPadding` of type `iw3` stays too; it has the same 12/8 values.

Elsewhere, every reader of `ContentPadding` still has to get a `PaddingValues` with the same four values, and the gradient builder that takes `colorList` has to accept boxed colour elements; both need a look. A test should check that `ContentPadding` reports 12 dp start and end and 8 dp top and bottom. It should also check that the colour list has three entries, base, base at 0.4 alpha, then base again, and that the animated offset's range at a known density and screen width equals plus and minus density times width.